The vendor category screen has small readability and type-safety problems. onCreateView keeps a pointless temporary before returning the inflated view. The parsed category list is misleadingly named notification_list, and it is obtained through Gson as Any and then force-cast. The aim is clearer names and typed parsing with no change in behaviour, matching the cleanup in other fragments.

Today onCreateView inflates frag_posts into a local named view and immediately returns it. The local adds nothing, so I return the inflate call directly. In the response handler, the category array is deserialized with Gson().fromJson<Any>(…, ListType) and then cast with `as List<Category_Vendor>`. That cast is unchecked because of erasure, which is exactly why the TypeToken is there. The result is called notification_list even though this screen lists vendor categories, which probably comes from copying a notifications screen.

I pass List<Category_Vendor> as the generic argument to fromJson and keep the existing TypeToken, so the cast and its warning go away. I rename the variable to categoryList and pass it to Vedors_Cat_Adapter the same way as before. Runtime behaviour stays the same: the same JSON key, the same adapter and the same dialog dismissal. A malformed or missing "category" still throws into the existing catch. I leave the null-element TypeToken and context!! alone. A quick check should confirm that categories still load into list_recycler and the dialog still closes.